Our asynchronous font loading should hand its results to text views through the standard AndroidX font callback. Today the callback class that applies a loaded typeface to a weakly held text view extends an unclear in-house base named Preconditions and relies on homegrown helpers for weighting and attachment checks, so it cannot be passed where AndroidX expects a font callback. It should be a drop-in AndroidX font callback with unchanged behaviour. A late result must still be dropped when the load is no longer wanted, weight and italic must still apply on API 28 and later, and a failed load must leave the view untouched.

Right now `TypefaceCallback` extends `fontutil.Preconditions` and overrides `onLoaded` and `onFailed`. On API 28 and later, when `weight` is not -1, it builds a weighted typeface with `WeightedTypeface.create`, taking italic from bit 2 of `style`. It stores the typeface only while `fontHolder.loaded` is set. If the weakly referenced view is still alive, it either posts a `TypefaceApplyRunnable` (when `viewutil.ViewState.isAttachedToWindow` says the view is attached) or calls `setTypeface` directly. It also pulls `viewutil.ViewRegistry.viewMap` into a `WeakHashMap` local that is never used. The base class's name says nothing about fonts, and its callback methods do not match the ones ResourcesCompat expects, so the class can't be handed to the AndroidX font-loading API.

I'll make it extend `ResourcesCompat.FontCallback` and rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed`. The in-house helpers then have direct platform or library equivalents. The SDK 28 guard already covers the three-argument `Typeface.create(typeface, weight, italic)`, and `ViewCompat.isAttachedToWindow` replaces the view-state helper. I'll drop the unused map local and its import. Other classes named `Preconditions` live in other packages and are unrelated, so nothing here should depend on them. Anything that still calls `onLoaded` or `onFailed` directly will need a look.

A Robolectric test should pin down the gating and the direct path. With `weight` -1 and `loaded` false, `onFontRetrieved` must leave `holder.typeface` null. After setting `loaded`, the same call must store the typeface, and a freshly created, detached `TextView` must report it from `getTypeface` immediately.